In the async image view, several private names say the opposite of, or something other than, what the code does. The flag that marks a failed main image load is named as if it means the load succeeded. The listener that reacts to connectivity changes has a generic image-related name. The helper that publishes the current request's image as the displayed image is named as if it checks and clears stale requests. Anyone reading the retry logic can easily misread it. Please rename these so the names match their behaviour, with no change in how the view loads, retries or displays images.

The view keeps a boolean, `mainLoaded`, that `onImageFailed` sets to true when the main request fails. `onImageLoaded` resets it to false when the main request succeeds, and `setMainImage` and the constructor also reset it. The `imageListener` subscribed to `InternetMonitor`'s `connected` value and `onAttachedToWindow` both read it, and both call `loadMainImage()` again when it is true and `mainImage` is non-null. So the field means "the last main load failed and should be retried". The comment above the listener already has to explain that `mainLoaded` is true only on failure. A name that needs a comment saying it means its opposite is a trap.

The helper `clearRequestIfStale(Request r)` does not check staleness and does not clear anything. It sets `currentDisplayedImage` to `r.image`, and if the value did not change it calls `fireChange()` so observers still learn that the request's related objects have changed. Every caller invokes it just before `applyDrawable`, when a request's result is about to be shown. That is "update the displayed image", so I rename it `updateDisplayedImage` and call its parameter `request`, matching the rest of the class. The listener only reacts to connectivity, so `connectionListener` describes it better than `imageListener`.

I could instead keep a success-style name and invert the flag's meaning, setting it true on success and checking `!mainLoaded` for retries. That would mean flipping every assignment and both retry conditions. The constructor and `setMainImage` would then start it at a value that triggers a retry unless I add more state. That changes logic just to rescue a name, and it carries a real risk of a retry on attach for a view that never loaded. Renaming to `mainLoadFailed` keeps every assignment and condition exactly as it is, so behaviour cannot drift.

All three identifiers are private to this class, so no other file needs to change. I still have to update every reference: the field declaration, the constructor reset, the listener's condition, the success path in `onImageLoaded`, the failure path in `onImageFailed`, `onAttachedToWindow`, and `setMainImage`. I also need the listener's declaration and its registration in the constructor, and every call site of the helper across the loaded, failed and result-available callbacks. The comments should change with them, in particular the one above the listener that names the flag, so it no longer describes a field that no longer exists.

Edge cases are only about not breaking the wiring. The listener field is registered by reference, so renaming it together with its registration in the constructor keeps registration working. The `this.` qualifier on the flag inside the lambda and in `setMainImage` can stay. I must make sure no reference is missed, because a leftover use of the old name simply would not compile, and that is an easy safeguard here.

Because behaviour should be identical, tests should pin down the existing retry semantics rather than anything new. A failed main load followed by the connection coming back should trigger exactly one reload. A successful load, or a call to `setMainImage`, should clear the pending retry so a later reconnect or re-attach does not reload. Re-attaching a view whose main load failed should reload it. `currentDisplayedImage` should still fire a change even when the same image is set again.